When a Google API call fails, callers get different exception classes depending on the code path: one class from the result-callback path and another from the register-call path. Callers who catch the standard `ApiException` miss these failures. Every failing status should surface as `com.google.android.gms.common.api.ApiException`, so one catch handles them all.

Right now `ResultCallbackHolder.reportStatus` wraps the failing `Status` in a `StatusException`. It does this both in the `default` branch and in case 4, then passes it to `callback.setException`. `RegisterApiCall.fail` does the same thing but with `ClientError`. The status data is identical each time. Only the wrapper class differs, so anyone who awaits these tasks has to know about internal exception types rather than the public `ApiException`. The simplest consistent fix is to build an `ApiException` from the status in each of these places. I won't add a common superclass to the old types, because the public API already has the type callers expect. The switch structure and the other cases stay as they are.

Other call sites that construct `StatusException` or `ClientError` probably need the same change. Any `catch` blocks or `instanceof` checks on those types also still need a look. A test should fail a call and assert that the task's exception is an `ApiException` whose status matches the one reported, for both the `default` branch and case 4.